When a ZooKeeper session expires, calls to CacheClient.update can hit a NullPointerException. The ZooKeeper event thread clears the client's connection reference while update is running on another thread. update should quietly skip publishing in that window rather than fail, matching its existing no-throw behaviour.

Right now update checks `zk == null` against the instance field and then goes on to use the field again further down. The task says that on session expiry the event thread sets zk to null. So a caller thread can pass the null check and then dereference a field that has since become null. The field is also not volatile, so the caller may not see the event thread's write in time, or at all.

I'll mark the field volatile so writes from the event thread are visible. At the top of update I'll copy it once into a local of the same name, so the null check and every later use see the same object. Shadowing the field means the rest of the method body stays untouched. Adding a lock would also close the gap, but it would make update wait on reconnect handling just to skip a write. The other methods that read zk probably deserve the same review.

A test should null the field between the check and the use and confirm update returns without throwing.